Phone login breaks when the entered number has no enterprise yet: the app assumes a result and tries to log into the first one. Such users should be sent to register an enterprise account, keeping their phone number and any incoming extras. Also, the login button's enabled state goes stale after switching between login and register, and the ad window never appears on this screen.

When the enterprise query returns, the branch before the login path probably handles more than one enterprise and opens a chooser, forwarding the original extras. Everything else falls into the login path, which calls getResult().get(0). Its own comment says it runs when the list has at most one entry and that get(0) needs a non-empty list. So an empty result fails there. I'll add an isEmpty() branch that starts RegistActivity with "phone" set to strUserPhone and forwards getIntent()'s extras, as the multi-enterprise path does. The login branch is then left with exactly one entry. A test should pin down both cases: an empty result opens registration with the phone and forwarded extras, and a single result logs in with that entry's id.

Two smaller fixes belong here too. changeLoginOrRegistListener swaps the button text and protocalLL visibility, but it never rechecks the button. I'll call setLoginBtnStatus() after the swap, since the rule is probably mode-dependent. Setup ends by wiring rightTitle and does not call showAdWindow(), so I'll call it there. I still need to check that nothing else already calls it, so the window doesn't open twice.